The two short fields on buff records are named misleadingly. The one called buffValue is really used as a tick count: it becomes the duration of moves, effects and fire, and the whole input for pause and stop. The one called buffDuration is really an argument: for moves its sign picks between type 3 and type 5. Anyone reading the mapping code or tests gets the meaning backwards. The names should say what each field does. Parsing and the actions built must stay exactly as they are.

BuffData reads a short id, a signed byte type widened to short, two shorts, and then a level byte. In createFrom the first of the two shorts is passed where a duration goes: into createMove, both createEffect cases (8 and 11), createFire, createPause and createStop. The second short only appears as the argument for move, effect and fire. Because the fields are called buffValue and buffDuration, the duration ends up named "value" and the argument ends up named "duration". The doc comment has to spell this swap out to be readable. I'm renaming the fields to buffTicks and buffArgument, and the locals to ticks and argument. Swapping the read order instead would change behaviour, so I won't do that.

I'll rename everywhere the fields are used: the field declarations and read() in BuffData, the locals and all calls in createFrom, the doc comment about the sign of the argument choosing type 3 or 5, and the note that pause and stop ignore the argument. The test that checks 50 on a type-13 record moves to buffTicks. Other code that reads these fields probably needs the same rename, so I need to search for it. The test should still show that the first short after the type lands in buffTicks. That keeps the stream layout fixed.